The account management screen no longer compiles. The list adapters now reject a null initial list, and the third-party login helper exposes its login service as a Kotlin property instead of a getter. This screen, like the others, needs updating so the app builds and third-party login keeps working.

In createView I build AccountManageAdapter with a null data list. In userThirdLogin I call ThirdLoginAssistant.getThirdLoginService() to start login and pass it a Callback with onComplete. The adapter's constructor now probably takes a non-null list, so passing null fails to compile. ThirdLoginAssistant probably now declares thirdLoginService as a Kotlin property, so the Java-style getter call no longer resolves from Kotlin.

The simplest fix is to pass an empty arrayListOf(). That keeps the starting state the same as before, an empty list until data arrives. The call becomes ThirdLoginAssistant.thirdLoginService.login, with the same arguments and the same callback. The adapter edit is needed in MessageActivity, the feedback and trade screens, and any other adapter users, and the login edit in LoginActivity. I still need to check whether the adapters' setData handles the empty list without special casing. A quick check should confirm that the list renders empty at first and that third-party login still reaches submitThirdLogin on completion.